The 65,536-pixel resolution cap for screens is written as a bare literal in the configure handler. Other size limits, such as the audio byte cap, are likewise repeated across server and client code. These limits should come from one shared definition so they cannot drift apart.

The configure handler assembles the panel from the clicked block and computes width times height times pixels squared. It rejects anything over the hard-coded 65,536 with an IllegalArgumentException. The comment above it explains the 16 by 16 screen at 16 pixels per block case. The media codec probably has its own notion of the largest frame it can carry. If the two numbers are edited separately, a screen could be accepted that the codec can't encode. So I want the comparison to read the media code's WireCodec.MAX_PIXELS instead of the literal.

The message text still says 65,536. I'm leaving it alone so players see the same wording, but it will need updating if the constant ever changes. In the same pass, the server relay and the client receiver replace their duplicated audio cap with WireCodec.MAX_AUDIO_BYTES. The video cap stays a literal for now. A test should confirm that exactly 65,536 pixels is accepted and one more configuration step is rejected, and that the constant still equals 65,536.